The onboarding bottom bar lambda class is built on opaque base types (dp.j_2, cp.e_2, cp.c_2, cp.a_2) and answers to a method named o that returns po.o_2.a. Kotlin code and the Compose runtime expect ordinary Kotlin function objects: a Lambda subclass implementing Function2, called through invoke and returning Unit. This mismatch makes the class hard to read and hard to pass to or call from standard code. It should be a normal two-argument Kotlin function object, with its callbacks typed as standard Function0/Function1/Function2. Its behaviour for both kinds must stay the same.

Today OnboardingBottomBarLambda extends dp.j_2 and implements cp.e_2. Its entry point is o(Object, Object), which switches on kind. Kind 0 forwards to render. Kind 1 draws the bottom bar for a SelectionMode, using callbacks typed as cp.c_2 and cp.a_2 and a unit value read from po.o_2.a. These names are unclear. From how they are used, the base takes an arity of 2 in super(2), e_2 is the two-argument function interface, c_2 is one-argument, and a_2 is zero-argument. po.o_2.a serves as the unit result.

The need is interoperability and clarity. Anything that wants a Function2 from Kotlin, or that calls invoke, cannot use this class directly. Readers also have to guess what each of these types means. The neighbouring classes ScreenLambda, ContentLambda and FilterComposable are moving to kotlin.jvm.internal.Lambda with the kotlin.jvm.functions interfaces. This class should follow the same convention so the merged-lambda classes stay consistent.

I plan to swap the types in place rather than wrap the class in an adapter that implements Function2 and delegates to o. An adapter would leave two names for the same call and keep the unclear types alive in every signature. I will make the superclass Lambda and the interface Function2, and rename o to invoke so the @Override still matches the interface method. The unit value becomes kotlin.Unit.INSTANCE. The constructor keeps super(2), which lines up with Lambda's arity argument. The kind-1 constructor's callback and callback2 become Function1, and actionCallback becomes Function0. Inside the SelectionMode branches, the same retyping applies to the casts on obj4, obj5 and obj6. It also applies to the remembered values handed to m0_2.w (now Function0) and the effect passed to u_2.d (now Function2).

The casts need care, because the field slots are untyped Objects. The key slots in the continue branch assign and cast in one expression, so the key order has to stay as it is. Only the cast type changes, and the composerImpl2.g change checks over the four keys are unaffected. The simple-mode branch reads obj6 and obj4, while the classic branch reads obj5, and that mapping must not shift. A wrong interface in a cast would only fail at runtime when that ordinal is drawn, so I will check every cast against what the constructor stores in arg1 through arg3.

Other code has to agree with this. The signatures of m0_2.w, u_2.d and CommonUtils.registerCallback probably need to accept the Kotlin function types, and that still needs a look. The same goes for the r0 constructor that builds the continue handler, and for any caller that builds this class with cp types or calls .o on it. In ScreenLambda the same rename turns callback.c into callback.invoke. Any place in this file that calls c or a on a callback would need the same treatment. The CastClient path that constructs kind 0 should also be checked, so it passes values that render still accepts.

A test should confirm that an instance is a Function2 and a kotlin.jvm.internal.Lambda with arity 2. It should check that invoke with kind 0 reaches render and returns Unit.INSTANCE. For kind 1, it should check that each SelectionMode ordinal draws the same button with the same callback wiring as before. In particular, the classic-mode button must fire callback2 and the simple-mode button must fire the arg1/arg2 pair. A compile of the module catches any missed call site.